After pausing and resuming the app in developer mode, it should show the DEVELOPER screen once. Pressing the close button should then stay on KID. Today the resume is not consumed by that branch, and it can come back later to redirect navigation.

The startup routing checks init, reset and developer mode before the `isInitialized && resumed` branch. Only that last branch looks at `resumed`. The other three navigate, but none of them clears the flag. So a resume handled by, for example, the developer branch probably leaves `resumed` true. A later pass through this routing would then still treat a resume as pending, likely after the close button moves to KID. I am resetting `resumed` to false in each of the three earlier branches, so a resume is consumed by whichever branch handles it. Clearing it once at the top would change what the final branch sees, so I am not doing that.

While here, I am fixing the comment before `startInitialization`. It says initialization always reads the public directory initializer. The comment should instead describe the fallback to the card initializers and then the system one, though that behaviour still needs a look. The test should pause and resume in developer mode and wait until DEVELOPER is shown. It should then tap close, run a few frames, and confirm the screen key is still KID.